The chapter PDF screen gets its files through a loader whose names are unclear, so nobody can easily tell how downloads work. I want a readable loader in app.storage that the screen can use instead. It should fetch a chapter URL into a named folder under the app's files folder or its cache folder. It should keep that copy and reuse it on later requests unless the caller asks for a fresh download. Success or failure should be reported on the main thread. This makes the viewer's loading path easy to follow and lets it be tested.

Today `FileLoader` is an abstract class holding static helpers such as `readJson`. It cannot be created and has no way to fetch anything from a URL. The PDF activity relies on a loader type with an unclear name for that instead. I am turning `FileLoader` into a concrete class with a private constructor that keeps the application context, so a passed-in activity is not retained. A static `with(context)` creates it, and `load(url, forceFromNetwork)` returns a small request object. The request carries the folder name and type and hands itself back to a package-private `fetch`. The `ThreadPoolExecutor` and queue imports are already present. I will hold one static executor built by `createExecutor()`, though I still need to check that helper's settings.

`fetch` picks the files folder when `dirType` is 1 and the cache folder otherwise. It names the saved file by the hex of the URL's hash. If the caller forces the network, or no saved file exists, it creates the folder and streams the URL into a sibling ".part" file. On an `IOException` it deletes the part file and rethrows, and only after a complete copy does it rename the part file to the real name. That way a half-finished download is never mistaken for a saved copy. Both outcomes go through a `Handler` on the main looper, so the listener can touch views directly.

The activity then switches to this loader, the new request and listener types, and a response type wrapping the `File`; that class still needs writing or checking. A Robolectric test should pin down several things. A second unforced request must reuse the saved file without network access, and a forced one must download again. A failed download must leave no file behind and call `onError`. Both callbacks must arrive only after the main looper is idled.